In the news detail bean, a reply (ChildrensBean) repeats every field and getter of a comment: id, newsId, author, date, picture, message, like count. Only toUserName differs. The duplication should go, so a reply is a comment plus its target user and the two cannot drift apart.

Right now ChildrensBean inside InformationDetailsBean declares its own id, newsId, createBy, createName, createDate, userPicture, message and giveUpNums, each with a getter, and then toUserName. Those are the same fields the comment bean MessagesListBean carries, so any change to the comment shape has to be made twice. I'll make ChildrensBean extend MessagesListBean and keep only toUserName and its getter. A separate shared base class is the other option, but the comment bean already is that shape, and the same tidy-up in HistoryListBean reuses the collection list's entry in the same way.

This only holds if MessagesListBean has exactly these fields with matching names and types. Gson also fills inherited private fields. MessagesListBean must be visible and non-final, and it must declare no field that clashes with toUserName. I still need to check these. Code that builds or casts ChildrensBean should be unaffected. A test should parse a reply JSON and confirm that every inherited getter and getToUserName return the JSON values.